The DAO classes type their coroutine continuations, flows, Unit and lambda parameters with unclear short names such as nv.d_2. That makes the generated Room code hard to read and check against the Kotlin interfaces. Their signatures should use the standard Kotlin and kotlinx types instead.

QuestionDao.getQuestionsByType takes its continuation as d_2<? super List<QuestionEntity>>, imported from nv. The sibling DAOs use d_2 the same way: they pass its value on as the continuation of withTransaction, and they also use f_2 where a Flow is returned, m_2 where Unit is, and l_2 as the function type of the transaction block. By that usage, d_2 plays the role of kotlin.coroutines.Continuation. I swap the import and the parameter type to that. The method body stays as it is, including the query and the note that a null contentType gives an empty list.

The same substitution has to be made consistently across every DAO implementation, because the Kotlin interfaces they override probably declare the real Continuation, Flow, Unit and Function1 types. I also need to look at whether any other uses of nv.d_2 remain elsewhere. A compile check is the main test: the overrides should still match their interfaces. A query test should confirm the questions come back ordered by id for a given contentType.